When a photo upload in the old photos adapter fails for any reason other than a global cancel, the UI never learns the upload has finished, so it can stay stuck in an "uploading" state. The same is true when the inner step after a successful upload errors, which today only prints a stack trace. Every failure path should signal that the upload is over and clear the pending attachments.

The presenter posts UploadedPhotoInActivityEvent(false) to the BusProvider to mean "the upload is finished". On success it does so and calls clearAttachments(). In the outer error handlers of both upload flows, though, it posts the event only when FCApp.cancelGlobalUpload is true. A plain network or server failure therefore leaves listeners waiting with no end signal, though clearAttachments() still runs. Worse, the inner subscribe's error lambda in the first flow only calls e.printStackTrace(). It neither posts the event nor clears attachments, so an error there also leaves stale state behind.

I'll drop the cancelGlobalUpload guard so both outer error handlers always post the finished event, and keep the log line that still records the flag's value. The inner error lambda gets the same treatment: post the event and clear attachments. I'm not adding a separate failure event, because UploadedPhotoInActivityEvent(false) is already what listeners treat as "done". I should still check whether any subscriber posts the event itself on cancel, since that could now make it arrive twice. Tests should cover both paths: a non-cancelled upload error and an error in the inner step should each post the event exactly once and leave no attachments.